The binding constructors call a static helper on ViewDataBinding through the opaque name `R`, which tells a reader nothing about what it does. Every binding class should call this helper by a name that says it maps the root view's bindings.

Right now the public constructor of ActivityFormFilterAdvanceSearchBinding hands its private constructor the Object[] returned by `ViewDataBinding.R(_bindingComponent, root, 7, includes, viewIdMap)`. That call walks the root and fills seven slots from the includes and the view id map, yet the name `R` says nothing about it. It is also easy to mix up with resource classes. The problem is only the name, not the behaviour, so I want a descriptive name, `mapBindings`, that keeps the same signature and arguments.

Since the helper is static and shared, renaming it touches every caller. That includes Ct17Binding, Ct3Binding, StatusHistoryBinding, LoginBinding2 and the rest, along with the other callers. Each one keeps its own slot count and its includes/viewIdMap arguments, some of which are null. I will leave every argument untouched and change only the method name. A missed caller would stop compiling, so a full build is the real check. A test that builds a binding and confirms its view fields are filled would show nothing else changed.